In the ticket route list, calling fetchNewTrips with no filter passed and none set leaves the loading indicator on forever. When the trip search fails, the list keeps showing stale trips and the UI gets no error state. Loading should reflect real requests, and failures should reach observers.

Right now fetchNewTrips posts true to _isTripsLoading before it resolves the filter. If both the argument and tripsFilter.value are null, the elvis operator returns early. Nothing ever posts false, so the spinner never stops. The fix is to move the loading post below the filter resolution. Then an early return never touches loading. I could post false just before returning instead, but that makes a needless true/false flicker. The existing comment claims loading is already set, so it needs to change too.

In the inner findTripsResult.onError branch, only loading is reset, and _tripsList keeps its previous Success value. Observers cannot tell that a search failed. I will post Result.Failure(it) there, matching the Success post in the success branch. Whether the outer searchRoutesV2 error path handles failure the same way still needs a check. Tests should cover two cases. A null filter with a null tripsFilter must leave loading unposted. An inner error must emit Failure and then loading false.